The log settings screen (log level, maximum size, and a link that opens the log) lives in a class called SettingsFragment2. That name says nothing about what the screen does, and it reads like a leftover copy of SettingsFragment. It should be renamed so its purpose is clear, and code that opens or listens to it should follow the new name.

SettingActivity imports SettingsFragment2 and implements its ViewLogListener callback. In onResetClicked it pushes a new SettingsFragment2 through showFragment, which replaces the fragment in the single container and adds it to the back stack. According to its doc comment, the fragment subclasses SettingsFragment and covers log level, maximum size and a log link. So the only trouble is the name: "2" hides what the screen does. I'm renaming the class to LogSettingsFragment rather than keeping the old name and adding a comment, because every caller already sees the class name and the name should carry the meaning.

Behaviour does not change. The activity keeps implementing the nested ViewLogListener interface under its new outer class, and onResetClicked still shows the same screen. Other references to SettingsFragment2 still need a search, probably in other fragments, layouts, manifest entries, or fragment tags if any are keyed by class name. It's also odd that onResetClicked opens log settings, but that behaviour stays as it is. A test should check that onResetClicked puts a LogSettingsFragment in the container and that the view-log callback still reaches the activity.